On devices set to locales that do not use ASCII digits, such as Arabic or Persian, the app looks in the wrong folder for online collage border pieces. The numbered group folder name comes out in local digits, so the border images never load. The folder name should always use plain ASCII digits, whatever the device language.

In CollagePicActivity, when an online group frame is turned into a border resource, framePathBase is built from the external files dir, "frame", the group's uniqid, and a two-digit, 1-based folder index from String.format("%02d", index + 1). The top, bottom, left and other piece paths (t.png, b.png, l.png and so on) are then added to that base. The String.format call without a Locale argument uses the default locale. Under locales with other digit shapes, "03" becomes non-ASCII digits, and that folder does not exist on disk. So every piece path misses.

The fix is to pass Locale.US to this format call and import java.util.Locale. I could build the number by hand with zero-padding, but an explicit locale keeps the existing pattern readable and matches the comment's "03" example. Other String.format calls in the file that feed paths probably deserve the same look. A test should run with the default locale set to Arabic and check that index 2 gives ".../frame/<uniqid>/03/t.png" in ASCII.